The helper in Preconditions that the scene's input handling calls is named `createInputCallback`. That name is misleading. It doesn't create a callback. It looks up when the entity's current click began, as Scene.onInput last recorded it in `lastClicked_`, and returns that uptime in milliseconds, or 0 if nothing is recorded. Anyone reading the code that forwards input to a focused scene object would assume a listener object is being built and passed. The helper should have a name that says what it returns, and any call that throws its value away should go, so the input path reads honestly.

In Scene, input forwarding calls `Preconditions.createInputCallback(this, entity)` in five places. Three of them pass the result as the last argument of `onInput`. That happens on the release path to `prevFocused`, on the no-focus-change path to `newFocused`, and after a focus move to the newly focused object. The other two calls are bare statements whose result is discarded. One sits in the focus-moved-away branch, just before the previous object's listeners get `onEntityChanged`. The other sits in the later block where an object is queued and its listeners are told the entity left. The helper only reads `scene.lastClicked_.get(entity)` and unboxes it or returns 0L, so it has no side effects and those two bare calls do nothing.

I'll rename the helper to `clickDownTime`, which matches its doc comment about when the click began. At the three forwarding sites I'll keep the call and only change the name, so the value `onInput` receives stays the same. I'll delete the two discarded calls instead of renaming them. Renaming them would keep two lines that suggest a lookup matters there when it doesn't. Because the lookup is a plain map read, dropping them can't change the order of anything the listeners see. I could also inline the map read into Scene, but keeping the helper means all the unboxing and the 0L default live in one place.

Other callers of the old name elsewhere in the project still need a search, since a leftover reference would stop compiling. Behaviour shouldn't change, so a test should pin the time passed to `onInput`. When `lastClicked_` holds a time for the entity, that time is passed; when it holds nothing, 0 is passed. A test should also check that `onEntityChanged` still fires for the previous object's listeners when focus moves away, and for an object whose entity leaves.